Subclasses of the shared list-activity base class all do the same jobs (hold the list adapter, build the content view, fetch a page, load more on pull-up, merge a page of results into the list), but under different names. One screen says `adapter` and `setListData`, another says `appendListData` and `loadMore`, another `moreData` and `loadContent`. Some subclasses still mark methods as overrides that the base class probably no longer declares. The base class now offers one set of names for these hooks and fields. The live, topic and comments screens need to use those names and still compile and behave as before, so the screens stay easy to read and maintain.

In the live screen, the font slider, the small/normal font labels, the day/night switch and the task-completion callback all refresh the list through an inherited field called `adapter`. The view setup lives in an `initViews(View)` override. The pull-up listener calls `moreData(false)`. Results go into the list through `super.setListData(..., bundle.getString("type"))`. There is also a `loadContent` override that only forwards to super. Several small methods are annotated `@Override`: `showMenu`, `getPagerNo`, `postShareEvent`, `toggleFontPanel`, `getLeftIconRes` and `getRightIconRes`.

The underlying need is consistency in the base class. The topic screens use `pullListView`, `loadMore` and `executeTask`. The comments screen uses `appendListData`. The live screen has its own spellings. The base class now names these once: `listAdapter` for the adapter, `bindContentView` for the view-building hook, `requestData` for the fetch, `loadData` for pull-up paging, and `applyListData` for merging a page using the "type" value. Each subclass has to follow those names or it will not compile, or worse, its hook will silently never be called.

I could keep the old names as thin forwarding methods in the base class, but then every screen would keep its own vocabulary and the drift would carry on. Renaming at the call sites is mechanical and leaves one spelling per concept. In this file that means every `adapter.notifyDataSetChanged()` becomes `listAdapter.notifyDataSetChanged()`. The adapter is created and bound as `listAdapter` inside `bindContentView`. The pull-up handler calls `loadData(false)`, and the result path calls `super.applyListData`. The pass-through `loadContent` becomes a pass-through `requestData` with the same four parameters, still only delegating to super. In the topic screens the same hook carries page-number semantics, but I am not changing any behaviour here.

The `@Override` annotations on `showMenu`, `getPagerNo`, `postShareEvent`, `toggleFontPanel` and the two icon getters are the subtle part. If the base class probably no longer declares those methods, the annotations become compile errors. So I drop them and keep the methods as plain protected methods on this class. I need to check whether anything still calls them polymorphically through the base type. If so, that caller would no longer reach these implementations, and the menu icons, share event or font toggle might stop working. That is the edge case I most want to confirm.

The same renames go into the other subclasses together with this one. The topic screens move from `pullListView` to `listView`, from `initViews` to `bindContentView`, and from `executeTask` to `requestData`, keeping their `nextPage + 1` adjustment. The comments screen moves to `listAdapter` and `applyListData`. The live screen already uses `listView`, so only the adapter and method names change here. Any other subclass of the base class needs the same pass before the build is clean.

A test should confirm that `bindContentView` is actually invoked, so the list view and `listAdapter` are non-null after start-up. It should check that a pull-up triggers `loadData(false)` and a new task, and that a completed task merges data via `applyListData` with the bundle's "type" and refreshes the adapter. Changing the font size or toggling night mode should still redraw the list. The menu's font and share icons should still appear and respond, which checks that the methods that lost their annotations are still reached.